The camera button's click listener on the dashboard leans on helpers with unclear names: R7.m_2.f, R7.m_2.l and f5_2.f. Anyone reading it has to guess whether f5_2.f really tests that a permission is granted, and what the null-check calls do. The same kind of helper shows up in other click listeners. Please make this listener use the standard, recognisable Android and Kotlin library calls, so the permission check and the null guards can be read at a glance. Behaviour must stay the same.

Today CameraPermissionClickListener.onClick checks the activity with R7.m_2.f(activity, "this$0"). If permissionRequester is missing it calls R7.m_2.l("permissionRequester") and then reaches throw null. It walks permissionRequester.e and moves past each entry for which f5_2.f(permissionRequester.c, str) is true. On the first one that fails, it takes the branch that installs fresh callbacks and asks for permissions. The class comment even describes the rule as "passes f5_2.f", which tells a reader nothing about the check itself.

I read f5_2.f as a granted-permission test. So I am swapping it for ContextCompat.checkSelfPermission(...) compared with PackageManager.PERMISSION_GRANTED, which states that intent outright. The comment then changes to "is granted". The null guards become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same name strings. I keep the trailing throw null, since the compiler needs it to see that control does not continue. I could keep the existing helpers and just explain them in comments, but the comments would drift. The sibling listeners (NavigationClickListener, ActivityClickListener, FavouriteRateClickListener) are getting the same treatment, so doing it here keeps them consistent. The imports change to match: PackageManager, ContextCompat and Intrinsics come in, and r3.f5_2 goes out.

Edge cases: an empty permission array still skips the loop and goes straight to the camera. A missing permissionRequester still throws. A test should check three things. With every permission granted, the click opens CameraViewActivity. With one permission denied, it goes to the request path. With an empty array, it opens the camera directly. Whether f5_2.f was exactly a granted check still needs a look before I rely on that.